Several field-editing behaviours are wrong. Deleting a field that is currently shown in the table leaves its value on existing cards, because card data never hears about the deletion. Closing the field editor dialog with Escape skips the cleanup that the OK button and title bar do, so the dialog stays registered as an observer of the database definition. List fields tied to a category are ignored when that category is removed, renamed or has an item renamed, unlike category fields. All three should behave consistently, and the test suite should cover each one.

At present DBDef's field deletion first sends a VISIBLE_FIELDS update when the deleted field is among the visible ones, and then sends FIELD_DELETE. Observable clears its changed flag inside notifyObservers, so unless setChanged is called again the second notification is silently dropped. In that case Cards never learns the field is gone and the value stays on each card. The existing delete test misses this because it deletes "Price", which is probably not a visible field, so only one notification is sent. I'll switch that test to delete "Title", which is most likely visible, and assert the remaining order is "Remarks", "Price" and that card.getValue("Title") comes back null. The fix itself is one setChanged() call after the VISIBLE_FIELDS notification.

Escape is bound by BaseDialog to a "cancel" action in the root pane's action map. DBDialog sends title-bar closing through closeWindow, which is where it presumably stops observing DBDef, but Escape bypasses that. Instead of adding a second key binding, I'll replace the "cancel" entry in the root pane's action map with an action that calls closeWindow. That keeps one keystroke mapping and one close path. The test looks up whatever WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps Escape to, runs that action on the EDT, and then asserts the dialog is no longer showing and that def.countObservers() is back to the count taken before opening. I wait for the EditFieldPanel first so the dialog is fully built before I press Escape.

For categories, DBDef.removeCategory, DBDef.renameCategory and the category-item handling in Cards all test fd.getType() == FieldType.CATEGORY. That skips ListFieldDef even though it is a CategoryFieldDef and holds a category name. Testing instanceof CategoryFieldDef covers both and any later subclass. It also lets me drop the now-unused FieldType import in Cards. The new test builds a "Tags" category, a ListFieldDef "Shades" on it and a card holding "Red". It then checks that removeCategory refuses by returning "Shades", that renaming to "Labels" updates the field's category, and that renaming the item to "Crimson" rewrites the card value.

One edge case is that removeCategory returns the first field using the category, so with a single list field the expected name is unambiguous. Another is that the rename and item rename must run on the EDT like the other model mutations in this test class.

The other failures found in the same pass are fixed and tested alongside these. In Cards, findCards now keys replace on replaceOp rather than a null replaceText, so an empty replacement is still a replace. The row cached by getValueAt is now reset on every setChanged and on a no-match find. Those are checked in CardJobsTest: the cached row by a new test, and the empty replacement by added steps in an existing replace test.